The helper class `ll`, which wraps a weakly held view's tree observer, uses names like `a` for the weak reference and `c()` for the observer lookup. Readers cannot tell what these members do without tracing every use. The field and the private helper need descriptive names so the class is easier to understand and maintain. Behaviour must not change.

Today `ll` keeps the view in a `WeakReference<View>` field called `a`. A private method `c()` dereferences that field. It returns the view's `ViewTreeObserver` only when the view still exists, the observer is non-null, and `isAlive()` is true. Otherwise it returns null, accumulating the result in a local called `observer2`. The public final `a()` and `b()` each call `c()` and, if the result is non-null, pass it to the protected abstract `a(ViewTreeObserver)` and `b(ViewTreeObserver)`. The field `a` and the method `a()` share a name, and `c()` says nothing about its liveness check. I'll rename the field to `viewReference`, the helper to `getLiveObserver()`, and the local to `liveObserver`.

I'm deliberately leaving the public `a()`/`b()` and the abstract `a(ViewTreeObserver)`/`b(ViewTreeObserver)` alone. Subclasses override or call them, and renaming them would ripple into other files. The renamed members are private, so nothing outside this class should need to change, though a quick search for reflective access is worth doing. No logic changes. Any existing test of the collected-view and dead-observer paths should still pass unchanged.